Comments across the fragments describe ZalritixLoadResultView states by raw numbers ("state 0", "state 2", "state 4") and message events as "type 1003". The code itself uses named constants. Readers have to map numbers to names by hand, so the comments should use the names.

In the home fragment, the comment in showHomeData says an empty result uses "the same state 2 as showError", but the call beneath it is setState(ZalritixLoadResultView.NO_DATA). The retry comment in onClick says "set back to 0", while the code calls setState(LOADING). The same mismatch shows up in the category, project and course fragments: "state 4" sits beside GONE, and "type 1003" sits beside ZalritixMessageContant.ZALRITIX_LOGIN_IN. Someone reading a comment has to look up the constant's value to connect it with the line it describes. If the values were ever renumbered, the comments would silently go wrong.

I am rewording these comments only, naming NO_DATA, LOADING, GONE and ZALRITIX_LOGIN_IN in place of the numbers. The behaviour stays the same, so there is nothing new for a test to pin down. I should still search the remaining files for other numeric state or event references in comments so the wording is consistent everywhere.